The block-reason listener no longer fits the renamed scheduler-listener callbacks, the instance-based platform service, the monitor's notify call, or the app-name lookup on the app monitor. Bring it in line so a blocked app's reason is still reported once when that app next starts.

Today the listener stores a kill reason per app identifier and asks PlatformService to stop the app through a static call. In onAppStarted it removes that reason and, if one was there, reports it with owner.monitor.reportBlock, using application.name or the app cache's name. planNotifications returns 0 and scheduleWarning does nothing. Elsewhere the code now reaches PlatformService through its instance, ApplicationMonitor has notify(user, appID, name, reason), item names come from displayName, and names are looked up with context.appMonitor.getAppName. The listener interface probably renamed its callbacks to save and dailyLimit, so I override those names and keep each body as it is.

The remove-on-read pattern has to stay, so each stop is reported at most once and a second stop replaces the earlier reason. notify dereferences the name with !!, so the fallback from displayName to getAppName still matters. I still need to check that owner.monitor is the ApplicationMonitor and that the interface really uses these names. A test should stop an app, start it, and expect exactly one notify carrying the stored reason and the display name. A second start should notify nothing.